Tapping a deep link often does nothing, or the receiver fails, because the screens it should open never appear. Both the home/web/IM paths and the "please log in" path are affected, whether or not the app is already running. A deep link should always open its screen: a logged-in user should land on the linked page or chat with the home screens beneath it, and a user who is not logged in should see the login screen. This matters because links are how users reach consultations from outside the app. A test should confirm that the login case works.

Every navigation helper in DeepLinkBroadcastReceiver builds an array of intents and hands it to context.startActivities. The context here is the one passed to onReceive, so it is a receiver or application context, not an Activity. Each array starts either with LoadingActivityKt, for the from-startup variants, or with RootActivity or LoginActivity. NewHomePageActivity, DSBridgeJSActivity or ConsultantChatActivity are stacked on top. None of these intents carries any task flag today.

Android requires the first intent of a startActivities call from a non-Activity context to carry FLAG_ACTIVITY_NEW_TASK. There is no existing task to put the new stack into. Without the flag the platform refuses the launch, so the link dies inside the receiver. That explains why the whole family of helpers misbehaves the same way: startHomePageActivity, startWebViewActivity, startIMActivity, startLoginActivity and their FromStartUp twins.

My fix is to add FLAG_ACTIVITY_NEW_TASK only to the first intent of each array. That means the loading intent in the startup variants and the root or login intent in the others. The later intents are started in the same new task on top of it, which keeps the intended back stack: loading, root, home, then the target. I could put the flag on every intent, but that adds nothing the platform needs and risks confusing the task arrangement. I could also switch to separate startActivity calls, but that would lose the atomic back-stack building that startActivities gives. The smallest correct change is one flag on the head of each array.

Edge cases: I should check the code between startIMActivity and startLoginActivity, which probably holds other launch paths, for any further startActivities or startActivity calls that need the same treatment. The single-element login array still needs the flag, since its only intent is also its first one. Extras such as questionId, the url and show_native_title sit on later intents and are unaffected.

For the test, the existing Robolectric test covers a logged-in IM link ending on ConsultantChatActivity with questionId "q7". I will add a case that sets the user as not logged in via CommonUtil.setLogin and marks the app as started through LoadingActivityKt.Companion.setAppStarted(true). It then sends the same IM json and asserts that the next started activity, read via Shadows.shadowOf(context), is LoginActivity. That test pins down that a link without a login goes to the login screen through the non-startup path. I will also update the class comment to describe this behaviour.